Simulated purchases from the test billing service sometimes produce purchase JSON that is not valid. If a developer payload, order id, item id or token contains a double quote or backslash, the string from toJson() can no longer be parsed, and its signature covers that broken text. Also, owned purchases loaded from the test descriptor XML lose their developer payload, even when the XML gives one. toJson() should always return well-formed JSON that carries the exact values, preloaded purchases should keep their payload, and a purchase with no state should fail with a clear message.

Right now SimulatedPurchase builds its purchase data in constructPurchaseData by joining raw strings. Each string field is wrapped in literal quote characters and nothing inside is escaped. A payload like `payload "1"` therefore ends the JSON string too early. The signature is then computed over that malformed text, so anything that parses toJson() either fails or gets different values. The XML-parsing constructor has a separate problem: it reads itemId, state, token and purchaseTime, but never devPayload. A purchase declared in the descriptor comes back with no payload, whatever the XML says.

For the escaping I could write a small escape helper, but org.json is already on hand and JSONObject.quote does exactly this job: it returns a quoted, escaped JSON string. I'll use it for the developer payload, order id, item id and token. The numeric state ordinal and purchase time stay unquoted, as they are now. Building a whole JSONObject and calling toString would also work, but then key order would depend on the library. The current code fixes a key order, and the signed text should stay predictable, so I keep the hand-built layout and only quote the values. Null values still need a check. quote may not return the literal null the old concatenation produced, so I should see what it gives and whether any caller relies on that.

For the XML path, I'll read the payload attribute under the same name as the JSON key, JsonKey.DEVELOPER_PAYLOAD, so the descriptor and the JSON use one name. I also want a null state to fail clearly. Today constructPurchaseData calls getState().ordinal() before validateXml runs, so a null state would throw a bare NullPointerException. I'll add a null-state check to validateXml and call validateXml before building the JSON and signing it. That way bad input is rejected with a clear message before any text is signed.

Tests should buy an item with a payload that contains double quotes, parse toJson() with JSONObject, and check that developerPayload comes back exactly. The existing contains-substring check would not catch broken JSON. A second test should check that an owned purchase from the bundled descriptor exposes its developer payload through toJson(). That probably means the test asset needs the payload attribute on that purchase.